In the location permission screen, the clickable span that opens the privacy policy dialog is named `priceSpan`, which has nothing to do with pricing. The name should match what the span does, so that readers don't misread it and don't pair links wrongly.

In AskLocationPermission, a ClickableSpan called priceSpan opens DataPolicyDialog using the complete_data_policy and fs_privacy_title strings. It is then passed to SplashScreen.makeLinks next to termsOfUseSpan. The name is misleading, probably a leftover from copying code. It matters because the comment there says makeLinks pairs each string with the span at the same index, so the span array has to follow the order of Privacy_Policy and Terms_of_Use. A name like priceSpan makes that pairing hard to check by eye.

I'll rename it to privacyPolicySpan, which mirrors termsOfUseSpan, and update its single use in the array passed to makeLinks. The variable is local to the method, so nothing outside it needs to change. The array order and the behaviour stay the same. There is nothing new to test beyond confirming that tapping "Privacy Policy" still opens the privacy dialog.